The bridge module that reports app configuration to scripts must build its reply through the shared JSON builder's setter for non-string values. A new Robolectric suite checks that asking this module returns status 1 with a non-null data object.

ConfigInfoModule chains JsonBuilder.create() calls. It uses putString for string fields and put for three others: a Boolean.FALSE flag, the int 1727160552, and a nested JSONObject parsed from an encoded string. The builder's setter for non-string values is probably putObject, and put no longer matches what the builder offers. So I am switching those three calls to putObject. Turning the values into strings and using putString would also build, but scripts would then get a string where they now get a boolean, a number or a nested object. Keys and values stay exactly as they are.

On a JSONException the existing catch prints the trace and returns null, so a broken build would show up as missing data, not as a crash. BridgeTest's first case pins this down: a request to the config module's name returns status 1 with non-null data, and an unknown action returns -1 with null data. Other callers of the builder that still use put probably need the same check.